The cloud drive repository no longer lines up with the request and domain models it constructs. Several of those models have had properties renamed, and the tree request appears to have dropped two of its arguments. The repository still passes the old named arguments, so it stops compiling and drags the rest of the data layer down with it. I want it brought back in line with the current models, with no change to behaviour. Overview, file tree, search, name checks, streaming upload, archive creation and archive status should all keep working exactly as users see them now.

The repository builds its request and result objects with named arguments. Those names now point at properties that have been renamed. The overview passes files and storageBreakdown to DriveOverview. Search passes query to FileDriveSearchRequest. The name check passes nodPathList. The upload's CozeFileRef gets contentType and filePath. Archive creation passes pathList, the status lookup passes archiveId, and DriveArchiveStatus receives downloadUrl. The tree fetch also passes check = 1.0 and mode = "" to FileGetFileTreeV2Request. All of these are compile errors against the reshaped models, not logic bugs.

The fix is to rename each argument at its call site and leave the values alone. I could add aliases or secondary constructors on the models to accept the old names, but that means two names for the same field. The other repositories are being moved to the new names in the same way, so aliases would only leave debt behind. The new names are rootItems, storageUsageItems, keyword, paths for both the name check and the archive request, mimeType, localPath, jobId and fileUrl.

The tree request needs more care. Dropping check and mode could change what goes over the wire, unlike a plain rename. I still need to confirm on the request class whether those fields are gone entirely or now have defaults. If they have defaults, I need to confirm the defaults match what was sent before: 1.0 and an empty string. If the server treats a missing check differently from 1.0, the tree results could change without any error. The path and volumeId still come from the same expressions.

The other mappings keep their sources. The status mapping still reads response.data?.fileUrl.orEmpty(), so a missing data block still gives an empty URL and not a failure. The quota, the search paging with limit 100.0 and the offset loop, and the checkType value stay as they are. Nothing about ordering or error messages should move. Any UI or view-model code that reads DriveOverview or DriveArchiveStatus through the old property names probably needs the same rename, and I should search for those readers.

Tests should pin down the serialized request bodies. Search should send the keyword under the expected JSON key. The name check and archive creation should send their path lists under the expected keys. The archive status request should carry the job id. The tree request body should be compared with the previous one to catch any drift from the removed arguments. For mapping, an archive-status response with a file URL should come through as fileUrl, and a null data block should still map to Unknown with empty strings.